The story page's status row shows no reaction count to tap. Tapping it should open the list of who reacted with each emoji, and from there a user can follow one of them. The feature exists, but the story page gives users no way to reach it.

Today the binding for item_controller.xml holds only its FrameLayout root, and bind simply casts the view. No child view is exposed, so the adapter has nothing in the status row to put the reaction count text, the first emoji's drawable or a click listener on. The story page needs a tvReactionCount TextView. Once the holder can reach it, a tap can run through RecyclerClickListener to setTagCounts. That opens the who-reacted list through the manager navigator, passing the per-emoji counts.

I'll add a public tvReactionCount field. bind will find it with findViewById on R.id.tvReactionCount, following how ItemNestedBinding now finds rvSources and tvSeeAll. I won't add a missing-view check. If the layout lacks the id, the field is null despite @NonNull, so the layout must declare it. The test should open the story and wait for the count to read "2" after two reactions. It then taps the count and checks that erin appears in EmojiListFragment with a working follow button.